The routines screen has no category chips. Its list always shows every category, and the only way to narrow it is the search box. Users want a row of category chips above the routines: an "all" chip first, then each category in list order. Tapping a chip should show only that category's routines and scroll the chip into view. While the categories load, the row should show a loading state, and if they can't be read it should show an error.

Right now the view model keeps `selectedSourceId`, a `MutableStateFlow` starting at -1, and `routines` follows it together with `searchQuery`. Nothing in the UI ever sets it, so the list always shows every category. The fragment has a placeholder comment where the source list should go. To fill that in, the view model needs two things. First, a flow of chip rows for the adapter: I'll map `tasksFor(type)` into an "all" row with id -1 and the `all_categories` string, followed by a `CategoryRow` for each category, with a null name becoming "". Second, `onStart` emits a loading row first, and `catch` turns a read failure into an error row, so the chips never leave the screen blank.

The shared selection callback writes `selectedId`. Rather than keep two flows, I'll rename the state to `selectedId` and keep `selectedSourceId` as a getter returning the same flow. That way `routines` and the fragment's initial `sourceAdapter.selectedId` still work unchanged, and a tap filters the list straight away. The fragment builds the `SourceListAdapter` with the callback. The callback needs the adapter to mark the new selection, so it reads the adapter from a ref that is filled in right after construction. A test should add a second category with one routine in it. It should check that search narrows and then restores the list, then tap chip position 1 and expect only that category's routine.